In the logo settings fragment, the code that builds the position/transparency row and the logo-size row uses meaningless local names such as string, string2, string3, str and arrayList. A comment also refers to setupView, which is not the lifecycle method the comment is about. This makes the row-building code hard to read and the comment misleading. The wanted outcome is descriptive local names and a comment that names onViewCreated. Behaviour stays exactly as it is. The same cleanup is being applied across the sibling stamp-setting fragments.

Right now the fragment fills its stamps list only when it is empty. It builds two Stamp rows. The first pairs the position_transparency label with text made from the xy_position string and the logo X/Y coordinates, followed by ", ", the formatted trans value and "%". The second pairs the logo_size label with AppUtils.sizeLabel of the stored logoSize. The logic is fine. The trouble is that the locals string, string2, string3, str and arrayList say nothing about which piece is a label and which is a value. The nearby comment also cites setupView when the guard protects against onViewCreated running again on the same instance.

I'm choosing plain renames over restructuring, such as inlining everything or pulling out a helper. That keeps the risk at zero: the guard, the order of getString calls, the concatenation and the list contents all stay the same. The new names are positionLabel, positionText, positionValue, sizeLabel and rows. They separate the raw xy text from the combined display value, which is the one subtle point in the block. I'll fix the comment wording to say onViewCreated and leave the other comments as they are.

LocationFragment, DateAndTimeFragment and SizeFragment get the same kind of renaming, and LocationFragment the same comment fix, so the naming stays consistent across the siblings. Nothing here needs a new test. If one exists, it should check that the first row reads position, then ", ", then the trans value with "%", and that a second onViewCreated on the same instance still gives exactly two rows.